The Statistics model calls its second count "approved" ("通过数"), but the parser fills it from the response's "surplus" field, the remaining count. The log line even calls it getLeftNum. The name misleads anyone reading the entry screen's digit display. It should be named for what it actually holds.

Today Statistics has a total and an int field approved, labelled 通过数. The only writer I know of, in ResponseParser, sets it from getInt(recordPage, "surplus"). NewEnterActivity logs it as getLeftNum and splits it into five digit images, ones place in im_1 up to ten-thousands in im_5. So the value is a remaining count, not an approved count. The name is simply wrong. I rename the field, getter and setter to surplus, getSurplus and setSurplus, and relabel the comment to 剩余数. I do not add a second field or keep getApproved as an alias. Nothing needs the old meaning, and keeping both would leave the confusion in place.

Behaviour must not change. Both counts still start at 0. A missing "num" still leaves them at 0. Nothing still keeps surplus at or below total, and the field's javadoc has to say surplus now. Every caller needs updating: the parser and NewEnterActivity's log line, comments and five Picasso loads. Any other callers still need a search. A test should pin down that "surplus" parses into getSurplus, that total stays separate, and that 12345 maps im_1 to im_5 onto b5, b4, b3, b2, b1.